The newspaper reader has several rough edges. Once the toolbar and page strip hide, tapping the page does not bring them back. Reopening an issue always starts at the beginning, even though the last page read is saved. Every layout load flashes a busy spinner, even a quick one. Wanted: a single tap anywhere shows the controls, or hides them if they are showing. Shown controls hide again after a few seconds. An issue reopens on the page where the reader left off. The spinner appears only when loading actually takes a while.

Today `ReadingProgress.update` writes the current page under a "last_page_" key, but I can find nothing that reads it back. On open, `onCreate` only honours `IssueViewModel.page`, which a toggle sets before `recreate()`. I'm adding a `lastPage` reader and renaming the key to a "newspaper_view_last_page_" prefix so it is clearly scoped to this screen. Since the old key was never read, dropping its values loses nothing. A stored value of 0 is the default and means "no saved page", so only a value greater than 0 sets `initialPage`. The view model's page is checked afterwards and still overrides it. A page_number or article_id in the extras should still take precedence once the layout arrives. I still need to confirm that the layout-loaded path applies the extras after `initialPage`.

The spinner comes from `loadLayout` calling `setBusy(true)` up front and posting `pendingTask` with a 10000 ms delay. `pendingTask` is currently just another `ViewRefreshRunnable`, so the delayed post does nothing about the spinner. I'm inverting this. `pendingTask` becomes a runnable that calls `setBusy(true)`, posted after 500 ms, so quick loads never show the spinner. For this to work, every path that ends a load has to cancel it. `onDestroy` already removes it. `onLoadFailed` does not, so I'm adding the removal there. Otherwise a failure under 500 ms would show the exit dialog and then the spinner on top of it. The success path is meant to remove the callback and clear busy state as well. I need to verify that it removes `pendingTask` rather than only calling `setBusy(false)`. I'm also updating the comments on both runnables to match what they now do.

For taps, I considered putting click listeners on the page views. However, the pager and page views consume their own touches, and their structure can change between single and double page mode. Instead I'll feed every event to a `GestureDetector` from `dispatchTouchEvent` and always pass the event on to `super`, so paging, zooming and button clicks behave as before. I'm using `onSingleTapConfirmed` rather than `onSingleTapUp` so that a double tap, which probably zooms, doesn't also toggle the toolbar. Its return value is false so it claims nothing. Visibility is judged from `pageStrip`, which may be null early, and a null strip counts as hidden. When the tap shows the controls, `controlsHider.schedule(4000L)` hides them again. `tapDetector` can be null if a touch arrives before `onCreate` sets it up, hence the null check.

There is an ordering problem in `onCreate`. Whether spreads fit depends on the size of the single page view, and that view only exists once `prepareViews()` has run. If the layout callback comes back before the view is prepared, the fit check works against nothing. Calling `prepareViews()` before `loadLayout(false)` fixes this. I should make sure `prepareViews` tolerates running again later, if the layout path also calls it.

`IssueViewModel.forced` is stored but, as far as I can tell, never consulted. The toggles already get their page kept just by setting `page`. I'm dropping the field while keeping the `setPage(int, boolean)` signature so existing callers still compile, and documenting that the flag has no effect.

Tests should cover several cases. A single tap toggles the controls both ways, and a shown toolbar hides after the delay. A double tap does not toggle. Reopening an issue lands on the saved page, while a view-model page from a toggle overrides it. A failed load under 500 ms shows the exit dialog without the spinner. A fast successful load never calls `setBusy(true)`.